Scheduled calls are sometimes never placed. The scheduler checks about once a minute and task times are kept to the minute, so a call found just over a minute after its time is silently skipped. Due calls should reliably dial, and log lines should read cleanly.

Right now the run loop wakes every CHECK_INTERVAL (60000 ms), and a due task is posted only if now - due is at most MAX_LATE, which is also 60000 ms. Task times are whole minutes, and a check can land anywhere within the interval, plus sleep and processing drift. So an ordinary task can be seen slightly more than a minute late and be treated like one missed while the system was off. It is then marked changed and dropped or moved on without dialing. The tolerance has to sit well above the check interval. I'll use five minutes, which still keeps the original purpose: calls missed during real downtime are not placed hours later. The comparison and the drop-or-repeat handling stay as they are.

The trace messages add a "Scheduler: " prefix even though `this` is already passed to Trace. That probably duplicates the source, so I'll drop the prefix.

A test should add a once task and a daily task each due a minute ago, call checkTasks, and confirm that both dial messages are posted. With the old limit this case can fail.